The live channel card in search results should bind against the channel gallery card widget, but its presenter still targets an older card view type and an older image-loading helper, and it no longer matches the rest of the search UI. The card should keep behaving as it does now: it shows the channel id, title and image, resets purchase state on each bind, and clears its picture when unbound. Binding has to work with the widget now in use.

Today LiveImageCardPresenter casts the holder's view to com.ixdezo.tv.ui.view.LiveImageCardView. It calls setChannelId, writes the title through a title property, reads the image view's width and height through an image property, and hands Glide the result of url.toLoadModel(). The widget the search UI now uses is tv.widgets.ChannelGalleryCard. That card takes channelId as an assignable property and exposes its title and image through getTitle() and getImage() methods, so the current calls won't compile against it. I'll import it under the alias LiveImageCardView, which keeps both casts and the presenter's name unchanged and confines the edit to the member accesses. The load-model conversion becomes x4_2.K(url). Its name is unclear, but ImageCardPresenter is making the same switch, and I'd rather match it than keep a separate helper for one presenter.

The bind order stays the same. The channel id and title are set first, then purchase state is reset to UNKNOWN so a reused card carries no earlier item's state over. Next the URL is built from the image's current size, which is still 0 before first layout. Glide gets the placeholder_asset_promo error drawable and targets getImage(). Unbind still clears that image's drawable. I still need to check that onCreateViewHolder really creates a ChannelGalleryCard, or the cast fails at runtime. A test should bind an item and check that channelId and the title text match it, that the state is UNKNOWN, and that Glide loads into the card's image view. It should also check that unbinding leaves that view with a null drawable.